The JAD privacy controller still reaches its permission checks and device data through the older AdUtils helper and the app context in SdkGlobals. The other SDK controllers are moving to a different helper/context pair. This one should match them, so that every ad SDK answers privacy queries from the same source.

JadCustomControllerImpl answers the JAD SDK's queries by delegating to AdUtils. That covers location coordinates, whether location and phone state may be used, the IMEI fallback and the cached OAID. The context-taking calls get SdkGlobals.appContext. The Klevin, Kuaishou and TT controllers, DeviceInfoHolder and InterstitialAdWrapper are being repointed to AdSdkUtils and SdkConfig3, which the TT controller already uses for its context. If this file stays behind, JAD would probably read a different context or settings holder than the other SDKs, and its answers could drift from theirs.

The fix is a straight rename of call targets. getLocationCoords, canUseLocation, canUsePhoneState, getImeiOrFallback and getOaidCached keep their names, and their context argument becomes SdkConfig3.appContext. The location filtering stays as it is: exactly two coordinates, both strictly positive, with null otherwise or on an exception. No other logic changes. I still need to confirm that AdSdkUtils exposes those exact methods and that SdkConfig3.appContext is set before the JAD SDK calls in. A test should check that each override returns what AdSdkUtils returns, and that getJadLocation still returns null for zero, negative or wrong-length coordinates.